The team screen stores its fetched team data in a shared field that the background fetch writes and the display code reads later. Since the screen refetches on resume, overlapping fetches can make it display the wrong response. Each display should use only its own fetch's data.

Right now the background fetch parses the response into the `teamBean` field. Later, `initHandler` reads that same field to fill in the member list. The fetch runs once from `intiView` and again from `onResume` after an `onPause`, so two requests can be in flight at once. A later parse can then replace the field before an earlier message is handled. A failed parse that leaves the field null can also break a handler that is still pending. The cause is that the data lives in the activity and not with the message that reports it.

My fix is to drop the field. I parse into a local variable, put it on `message.obj`, and cast it back in `initHandler`. Each handler call then sees exactly the bean it was sent. I could guard the field with synchronization instead, but that would still pair messages with the wrong data. The non-200 and parse-error paths already turn the message into null, so nothing stale gets handled. I should check that nothing else in the class still reads `teamBean`. A test should run two overlapping fetches and confirm that each display matches its own response.